Several screens (insurance tabs, claims and categories lists, category page, payments, transfer steps, regular savings) build composable lambdas through the project's own `ComposableLambdas` helper. It comes in several forms (`rememberLambda`, `remember`, `lambdaInstance`), and the remembered forms take a trailing, unexplained `54`. These screens should use the Compose runtime's own composable-lambda functions directly and the same way everywhere. The reason is to stop depending on the local indirection and its magic argument. Rendering, recomposition identity and list content must not change.

In this file every slot lambda is made through `ComposableLambdas`. Inside composition, `rememberLambda(key, true, block, composer, 54)` builds the tab pages, the pager content and the headline, leading and supporting slots of the claim, category and element rows. Inside the list builders (`claimsListItems`, `categoriesListItems`), `lambdaInstance(key, true, block)` builds each item. For the tab pages and the pager content, the result is then cast to the function type the receiving component expects, such as `(UiComposer, Int) -> Unit` or `(PageScope, Int, UiComposer, Int) -> Unit`. Other screens do the same, and one of them even uses a third name, `ComposableLambdas.remember`. So one concept has a local wrapper with three spellings and an argument order that differs from the runtime's.

The need is consistency. The Compose runtime already has `composableLambda(composer, key, tracked, block)` for the remembered case and `composableLambdaInstance(key, tracked, block)` for the case with no composer. Calling them directly makes the composer the first argument and removes the trailing `54`, which the runtime function does not take. It also removes one layer to read through when following how a slot is recomposed. I am moving the whole file over in one go, not leaving a mix, because the other screens are being switched at the same time.

I keep the two-way split, not folding everything into one call. The list builders run while the list content is built, not inside a composable body. No composer is in scope there, so those sites have to use the instance form. The row and tab slots run inside a restart group with a live `composer`, so they use the remembered form, and that composer is the one passed to it. Using the remembered form in the list builders would not even have an argument to give.

The details that must stay exactly the same are the integer keys and the tracked flag. Each key (for example `-638043180` for the categories tab, `913881100` for the claim headline, `-1116648963` for a category item) identifies the lambda's group across recompositions. Changing one would probably reset state held under it, or break skipping. I copy each key as it is and keep `true` for tracked. The captured values (`claim`, `entry`, `category`, `iconRes`, `element`, `tabs`) stay as they are, and so do the outer casts. The `ScreenLambdas.instance.*` singletons for trailing slots and headers are not wrapped by `ComposableLambdas`, so they stay untouched. I add the two `androidx.compose.runtime.internal` imports at the top.

Beyond this file, the payments screen, the transfer step pager and bottom panel, and the regular-savings page need the same rewrite, each with its own composer variables (`group` and `composer`, `composer1` and `composer`, `restartComposer`). I still need to search the project for any remaining `ComposableLambdas` call sites. Only after that should I decide whether the helper object itself can go, since some callers may still exist elsewhere.

For tests, I want the tabs screen, claims list and category page to render the same slot content as before. A recomposition check should confirm that a row whose `claim` or `category` is unchanged still skips, and that changing `iconRes` or the claim still updates the slot. A compile-level check that no `ComposableLambdas` reference remains in the converted screens guards against half-done conversions.